The contact-info form view in the lead-gen flow still gets its dependencies through the old `ServiceLocator`. Its constructor already builds a `ScopedProvider2`, so the view mixes the two injection systems. Other lead-gen and group screens are moving to the newer locator. This view should do the same, so it builds and resolves its services the same way they do. Nothing visible should change: the content container keeps its top padding from `LeadGenViewUtil`, and the unanswered-question pill still posts the same page-state events.

Right now the constructor gets a `ServiceLocator` from the context and passes it to `new ScopedProvider2(3, ...)`, keeping the result as `injectionContext`. The three lookups then go through `ServiceLocator.get(slot, id, injectionContext)`. One fetches `LeadGenViewUtil` (slot 2, id 33257) to pad the content container by its scaled width. The other two, in `updateUnansweredQuestionPill`, fetch `LeadGenEventBus` (slot 0, id 33339). It posts `LeadGenPageStateEvent(false)` when there are unanswered questions and `LeadGenPageStateEvent(true)` when there are none. The trouble is the mix. The scoped provider comes from the new system, but its root and the lookups go through the old one. `ScopedProvider2` probably expects an `InjectorContext` root, and the old static `get` probably expects the old provider type, so the two halves likely don't fit together.

The fix is to take the root as an `InjectorContext` from `ServiceLocator2.get(getContext())` and send all three lookups through `ServiceLocator2.get`. The constructor size (3), slot indices and binding ids stay as they are, so every call resolves the same binding. `LeadGenReviewView` and the group events fragments follow the same pattern, so I'm keeping to it here rather than adding a shim that adapts one type to the other. Since other files are changing too, I still need to confirm that this class imports `ServiceLocator2` and `InjectorContext`, and that the `injectionContext` field is declared as `ScopedProvider2`.

Behaviour should not change. The pill text, the `setVisibility(8)` branch and the 200 ms `ScrollToBottomRunnable` stay untouched. The caveat stays too: the `Handler` runs on the calling thread's looper, so that thread needs one. A test should build the view and check that the container's top padding equals `getScaledWidth()`. It should also check that `updateUnansweredQuestionPill` posts a false page-state event when fields are unanswered and a true one when none are.